The reader's layout code picks alignments through single-letter fields on an unclearly named holder, such as `Y.c_2.d`, `Y.c_2.l` and `Y.c_2.q`. Nobody reading the companion pane, the error view or the stale-page badge can tell where anything is meant to sit without looking each field up. I want every alignment in these screens to say what it is (top-start, bottom-end, center, top-center, start, centered horizontally) so layout intent is readable and reviewable. Nothing on screen should move: every badge, overlay, picture box and error column stays where it is today.

Right now the companion pane builds its Column and Box measure policies and its aligned children from fields like `Y.c_2.p`, `Y.c_2.d`, `Y.c_2.l`, `Y.c_2.h`, `Y.c_2.e` and `Y.c_2.q`. The column under the "companion-pane" tag gets `p`. The weighted box holding the pages gets `d`. The companion overlay padded by 12 gets `l`. The picture box gets `h`, the stale badge padded by 8 gets `e`, and `errorView`'s column gets `q`. The code works, but the letters say nothing about position. Anyone checking why the overlay lands in a corner, or changing where the badge goes, has to look up what each letter means.

Nothing is broken at runtime. The problem is that layout intent can't be read from the code. The fix is to name each alignment at the point of use, based on what the field actually is. My mapping is: `p` becomes `ui.Alignments.start` for the column's horizontal alignment, and `d` becomes `Alignment.Companion.getTopStart()` for the weighted box. The overlay's `l` becomes `getBottomEnd()`, the picture box's `h` becomes `getCenter()`, the badge's `e` becomes `getTopCenter()`, and the error column's `q` becomes `ui.Alignments.centerHorizontally`. That needs an import of `androidx.compose.ui.Alignment` in this file.

I'm splitting the two kinds of value on purpose. The column policy in `t.r_2.a` takes a one-dimensional horizontal alignment. Elsewhere those would come from `ui.Alignments` too, for example `centerVertically` and `centerHorizontally` in the pager screen. So I keep column alignments there. The box policy `t.o_2.d`, `boxScope.a` and the `a_2.a.a` align modifier take a two-dimensional alignment, so they get the `Alignment.Companion` getters. An alternative would be to give the `Y.c_2` fields readable names and leave every call site alone. But the call sites would then still depend on that holder, and the standard Compose names are what readers already know. I'll still check that each receiving parameter accepts the type I pass, since a horizontal alignment and a 2D alignment are not interchangeable.

The risk is a wrong mapping. If a letter I read as bottom-end is really bottom-center, the overlay shifts and no compiler catches it. So I'll confirm each field against its declared value before replacing it, rather than guessing from how it's used. The `changed` masks passed beside these calls (0, 54) stay as they are, and so do the padding values 12 and 8. Only the alignment argument changes. The `composer.startReplaceGroup` keys and the conditions around `isCompanion` and `picture.stale` also stay the same, so composition structure doesn't change.

The same letters appear in sibling files, and they should get the same treatment so the code base doesn't mix the two styles. That covers `VariantPanePage` (column, weighted box, badge, overlay), `CacheScreenContent` (column and a centered loading box) and `ReaderScreen`. In `ReaderScreen`, `k` becomes `getBottomCenter()` for the snackbar host. `PagePictures.ErrorView` also needs it, and so does `PagerScreen`, where the vertical and horizontal alignment locals get typed as `ui.VerticalAlignment` and `ui.HorizontalAlignment`. Once every reference is gone, I should check whether anything still reads `Y.c_2`.

A test should pin down positions, not names. It should check that the companion overlay's bounds touch the bottom and end edges of its box, minus the 12 padding. The stale badge should sit centered at the top with 8 padding, and the picture box content should be centered. The error column's children should be horizontally centered, and the snackbar should sit at the bottom center. A screenshot or semantics-bounds comparison taken before and after the rename, showing no pixel or bounds difference, would prove the change is purely cosmetic.